The OPPO settings-guide class builds its per-permission hint strings (notification, location, microphone, camera) in a local named `str`. The name says nothing about what the value is, which makes these branches harder to read next to the rest of the permission-guide code. I'd like the local renamed to something descriptive. The returned Chinese guidance text, including the flavor name from `FlavorNameUtil`, and every branch's behavior must stay exactly the same.

In `MfrOppo`, each permission branch does the same thing. It marks a `zArr` slot, builds a guidance sentence with `FlavorNameUtil.getFlavorName()` spliced into a fixed settings path, marks a second slot, and returns the sentence. The unmatched case marks `zArr[50]` and returns an empty string. The only problem is readability: the temporary holding the sentence is called `str`. I'll rename it to `text` in all four branches. I could inline the concatenation into the return, but that would move the string build past the second `zArr` assignment and change the order of operations. A rename keeps that order intact. The `zArr` array name is also unclear, but it's indexed across the method, so I'll leave it and its indices alone.

Alongside this, `AbsMfrPermission` has a loop counter named `i2` walking `Manufacturer.values()`. I'll rename it to plain `i` for consistency. That loop still returns the forbidden text of the first manufacturer whose `isCurrentMfr()` is true. Behavior is unchanged everywhere, and each `text` is scoped to its own branch, so there's no shadowing or collision. A test should pin down that each permission returns the exact same string for a given flavor name, that an unmatched permission returns "", and that the expected `zArr` slots are still set in order.